The post list screen has three "list by" buttons (title, collection, composer), but tapping any of them does nothing. The list stays in its original order. Users want each button to reorder the displayed posts by the chosen field so they can browse the catalogue more easily.

Right now `onClick` in `PostListActivity` only calls `v.getId()` and throws the result away, so the activity registers as the click listener but never acts. I'll read the id once. Then I'll sort `blogList` in place with `Collections.sort` and a comparator that picks the field from the id. `listbyTitleID` compares `getTitle()`, `listbyCollectionID` compares `getCollectionFB()`, and anything else falls back to `getComposer()`. Because of that fallback, any other view that routes clicks here would also sort by composer, so the listener registrations still need a look.

After sorting I set a fresh `BlogRecyclerAdapter` on `recyclerView` rather than tracking the existing adapter. That is simple but rebuilds the adapter each time. `compareTo` on a null field would throw, so it's probably worth checking whether any field can be missing. Comparison is also case-sensitive. A test should click each button and assert the order of the rendered rows.